Analytics-event creation failures are reported through a mix of loggers: MonitoringLogger in some places, AnalyticsLogger in others, each with its own entry point. We want one logger used consistently everywhere, so a missing required field in a metadata builder like ShortcutsBackfillMetadata is reported the same way across the codebase.

Right now, when backfillName is null, the build() method of ShortcutsBackfillMetadata's builder throws a NullPointerException. Attached to that exception, in an apply block, is a call to MonitoringLogger.withKey("analytics_event_creation_failed").error(...). Sibling metadata classes do the same failure reporting with a different logger API, for example AnalyticsLogger.analytics(...).point(...). Because of that split, the same failure key is emitted through different paths. I'm moving these call sites to monitoring.AnalyticsEventLogger.forKey(key). Here I keep .error(message), the key string and the throw-with-apply shape exactly as they are, so the only thing that changes is which logger receives the report.

I also import monitoring.Monitor alongside it, matching the other migrated files, even though nothing in this file appears to use it yet. The other builders and callers need the same swap. A test should confirm two things. First, build() with a null backfillName still throws a NullPointerException with the message "backfillName is null!". Second, the failure is logged once under "analytics_event_creation_failed" through AnalyticsEventLogger.